The server integration tests name their fixtures with opaque numbered labels: "g09-devs" for a group, and "g10", "g11" and "g12" for projects, with the same scheme in other test classes. When a test fails, these names say nothing about what the fixture is for. They also look like a shared global numbering that a new test would have to keep in sync. I want each test to use short, self-describing names that match what it exercises, so the tests read more easily and new ones can be written without tracking a counter.

In ServerSecurityTest, each test builds its own fixtures against a shared server through s_admin. The login test creates a group called "g09-devs", adds carol to it, and checks the name through getUser, getGroup and getGroups. It then removes her with removeUsersFromGroup. The ACL test creates project "g10" and uses it for getProject, checkAccess, getAccess, breakAclInheritance, restoreAclInheritance, modifyAclEntry, getAclEntry and changeOwner. The credentials test builds project "g11" holding a "deploy" procedure and a "push" step. The numbers carry no meaning. They look like a running counter across the server test classes, since ServerAuthoringTest uses "g01", ServerResourcesTest "g06" and ServerSettingsTest "g12".

The need is readability and independence. A name like "g10" in a failure message says nothing about which scenario broke. The counter also pushes anyone adding a test to find the next free number. Names taken from each test's subject fix both problems: "devs" for the group, "access" for the ACL project, "creds" for the credentials project. The other classes get the same treatment ("steps", "schedules", "subscriptions" among them), so the convention stays consistent.

I could pull the names into per-class constants. But the literals appear in both request builders and raw(...) argument lists, and inline strings match how the rest of the file is written. A plain rename keeps each test readable top to bottom without extra indirection, so I'll keep the names inline.

The main edge case is collisions. The server is probably shared across test classes, so project names must not clash across files. "access" and "creds" need checking against the names chosen in the other classes, including the ones not in front of me. Inside this file, some expected values are the fixture name itself and must change with it. These are the List.of("access", "projects", "server") path from getAccess, the getName() assertions, and List.of("devs") for carol's groups. Missing one would turn a pure rename into a failing test. Other literals in this file look like reserved or system identifiers: "projects" as systemObjectName, "server", "admin", and error codes like "AccessDenied". Those must stay exactly as they are. The comment about breaking inheritance doesn't mention the old name, so it needs no edit.

Everything else has to move in step. Every occurrence of each old name in its test must be replaced, including those inside raw() key/value pairs such as detachCredential and getProcedure. A leftover "g11" in one call would produce NoSuchProject instead of the intended assertion. The parallel renames in the other server test classes belong with this one, so that no numbered names survive anywhere.

The tests should pin down the same behaviour as before: group membership round-trips, session expiry, ACL grant and inheritance, and credential attachment and deletion. The only difference is that the expected strings now carry the new names. Running the whole server suite together, not just this class, is what confirms the new names don't collide.